The application base class that supplies the app-wide injection component refers to its component manager, the supplier it passes in, and the accessor it calls only through opaque names such as OooO0o_2 and OooO0o0(). No one can tell what they do. It should use the readable names that the surrounding injection code is moving to, so it stays consistent and keeps compiling, with unchanged behaviour.

Right now InjectableApplication holds a public final componentManager of type OooO0o_2. It is built from an anonymous OooO_2 whose get() builds the component around the application, using ContextHolder. generatedComponent() returns getComponentManager().OooO0o0(). Per the class comment, the component is created on first use. Why the names are shaped this way is unclear. AppComponent and ActivityRetainedComponentBase are moving to readable names such as retainedComponentBuilder() and ActivityRetainedComponentManager. This class needs to follow them, or it will point at names that no longer match the rest of the graph.

I'll switch the field, the constructor argument and the getter's return type to ApplicationComponentManager and ComponentSupplier, and call generatedComponent() on the manager. I'm not adding alias classes or wrappers that keep the old names alive, because that would leave two vocabularies side by side. The body of get() and the cast to AppInjector stay as they are. The getter's public return type changes, so any callers that hold the manager by its old type still need a look. A test should pin down that generatedComponent() returns a component usable as AppInjector and that calling it twice gives the same instance.